When a Java bridge runs in a child process, every option value, passwords included, is placed on the child's command line. That line is written to the log and appears in the process list. Option values should reach the child without appearing in either place.

JavaBridgeExec builds the child's command line by adding "-o key=value" for every entry in options.getValues(). It then logs the whole line through JBDG.JB_STARTING_JVM_PROCESS. Masking values only in the log message would still leave them in the process list. So I write the options into a temporary XML settings file instead, with a bridge root and one option element per entry. Each element carries the key as an id attribute and the value as text, with a null value becoming empty text. The DOM and transformer handle escaping. The child receives the file's path after -r, and only that path is logged. I delete the file in a finally block so it is removed on failure too. The parser and transformer exceptions join the existing catch that reports JB_UNABLE_TO_START_JVM. The child's handling of -r in this format, and the permissions on the temporary file, still need a look.

In the test, I raise MIRLogger to DEBUG so the start message is reliably logged. I then drop the assertion that accepted either message code. Instead I find the JBDG_D0001 line and assert it does not contain "File=", even though the import still succeeds with that option.